The puzzle crop tool in PuzzleCropView still reads its localized text through the older string lookup. That covers the grid dialog, the save dialog, the button labels and the save error messages. Other editor panels, such as the resize, fit and batch screens, are moving to the current lookup, and this view should follow so the app resolves UI text one way. The labels, hints and error captions must still show the same text as today for the same string ids. Behaviour, layout and message wording, including the " : " joins and appended file names, must not change.

PuzzleCropView builds two dialogs in code and sets their visible text itself. The grid dialog labels the colrow and cellsize radio buttons and sets hints on the column, row, width and height input layouts. It uses ids 158, 157, 267, 98 and 99, and it labels its MessageDialog buttons with 47 and 49. The save dialog captions the folder picker (367), hints the file name field (368), labels the overwrite checkbox (369) and uses 47 and 352 for its buttons. The save path reports failures through ErrorDialogs.showError, using 254 for write failures and 253 for an existing file when overwrite is off. Each of these goes through LocaleManager.getString(context, id).

The need is consistency, not a visible bug. The neighbouring panels (ImageResizeTool, BatchTaskView, ResizeFitPanel) are switching the same kind of call to LocaleManager.getString2, with the same numeric ids and arguments. I don't know everything getString2 does differently, and I won't assume anything beyond this. The callers are being moved over one file at a time. If this view stays on the old accessor, the migration stays half-done and any later change to the old path would affect only some screens. So the job here is to move every call in this file to getString2 with the id and context unchanged.

I could make getString forward to the new accessor, or add a private helper in this class. Forwarding would change every remaining caller at once, before each one has been looked at, and the other files show the project doing the switch call site by call site instead. A local helper would hide the accessor name from whoever searches for leftover old calls. A plain swap at each site matches the rest of the migration and keeps the file easy to search.

The edge cases are in how the strings are combined. The colrow label joins two lookups with " : ". Four of the error captions append " : " and filename_ to the 254 text, and one appends them to the 253 text. Some of these calls are split across lines, with the id on the next line, so a search by single-line pattern would miss them. I have to get each of those. Argument order must stay the same: the error dialogs still pass e.describe(context) or null as the detail, and both dialogs keep button index 1 for 47 and index 0 for 49 or 352. The context passed in stays the view's context, and the control flow around errored, ok and the early return after a failed write doesn't change.

Other files have to change too. Every remaining LocaleManager.getString call in this class outside the parts I'm editing still needs a look, so the file doesn't end up mixed. The inflated tool_crop_puzzle layout may have static text of its own, and that should be checked as well. The same sweep is running through other panels, some of which also move SettingsStore imports to base.settings. This view doesn't seem to need that import change, but it's worth confirming before I'm done.

A test should pin down the text both dialogs show. For each id used here (47, 49, 98, 99, 157, 158, 253, 254, 267, 352, 367, 368, 369), the shown string should equal what the old lookup returned, for at least the default locale and one translated locale. It should also check the composed texts: the "col : row" radio label and the error caption with the file name appended. A final check that no getString calls remain in the file keeps the migration from slipping back.